Closing the top-up request list screen leaves its list adapter held in a static field, which keeps the finished activity and its views in memory. That reference should be released when the screen goes away. A newer instance of the screen that is still open must keep its adapter.

Today TopupRequestList keeps ExpAdapter in a static field so that refereshActivity can reach it without an instance. The field is assigned in onCreate and nothing ever clears it. Because the adapter was built for this activity, it probably holds a context or views. The static field therefore outlives the screen and leaks the destroyed activity until another onCreate overwrites it.

I'll override onDestroy and null the field there. I can't null it unconditionally. A second instance may have been created before the old one is destroyed, for example after relaunching, and clearing the field would wipe the newer adapter. So I'll clear it only when it is the adapter attached to this activity's exp_list view, which I check with getExpandableListAdapter. Then I call super.onDestroy.

The class comment needs updating. The field is now valid only while the activity exists, so refereshActivity must not run after destruction either. A test should check two things: finishing the only instance leaves the field null, and destroying an older instance after a newer one has been created keeps the newer adapter.